Many views are still looked up with explicit casts on each findViewById call, as in the address list adapter's view holder setup. Since findViewById now returns a generic type, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In getView of MyAdressListAdapter, when convertView is null I inflate address_item and fill the ViewHolder by casting each findViewById result to TextView for name, mobile, address and def. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and doing the same sweep in the related adapters and activities. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

Inference only works where there is a typed target. Some calls elsewhere, such as ones split across lines or assigned through a different path, probably still keep their cast, and that is harmless. I'm keeping the cast on getTag, because it returns Object. This should need no new test. Compiling cleanly and seeing the address list still bind its four text fields is enough.